The daily task reset check relies on a helper named isNeedUpdate that actually returns true when the stored date and now fall on the same day. The name contradicts the behaviour and needs a comment to explain it. It should read correctly with no behaviour change.

Right now updateTask builds two Calendars: one for now, and one from the stored time returned by getOldDate. It then resets tasks when !isNeedUpdate(newDate, oldDate) holds. isNeedUpdate compares YEAR and DAY_OF_YEAR and returns true when both match. So it answers "same day?" and not "needs update?". The negation is correct, but only a comment saying "despite its name" keeps readers from misreading it.

Renaming the private method to isSameDay makes the call site self-explanatory, and the apologetic comment can go. I'm keeping the negation and the comparison exactly as they are, so no logic changes. Inverting the return value to fit the old name would touch behaviour for no gain. Because the method is private, only this call site needs updating. A test should pin down that a stored time from the same day causes no reset, and that 31 Dec versus 1 Jan does trigger one.